The Widget activation hook is misnamed. `isInteractive()` and its wrapper `checkInteractive()` read like side-effect-free queries, but subclasses fire listeners, toggle state and report whether the event was handled. Readers and callers get misled. The names should say that this is the action performed when a widget is activated.

In Widget, the public final `checkInteractive()` simply delegates to the protected `isInteractive()`, which returns false by default. `onCenterKey()` returns its result. `onPointerRelease` returns it when not released, and false otherwise. Overrides such as Button, CheckBox, EditField, MenuItem and ContentListPanel notify listeners or flip `checked`, and they return true to mean "handled". EditField even carries a comment warning that the listener fires "whenever the framework queries interactivity". The predicate naming is the root of that confusion. I'm renaming the wrapper to `activate()` and the hook to `onActivate()`. Adding a separate method and keeping the old ones would leave two names for one behaviour, so a straight rename is cleaner.

This is purely a rename, with no change in behaviour. The default still returns false, and the pointer-release logic is unchanged. Every override has to follow, including ClickableMenuItem's `super` call, and so does every caller: AlbumCell, RowList, BaseScreen and CommandBar. Stale comments need updating too. Any override left on the old name would silently stop being called, so the whole project needs a search for `isInteractive` and `checkInteractive`. A test should confirm that the center key and a non-released pointer event still reach subclass handlers and return their result.